The app's dialog builder is imported from several different packages: dialogs, dialog and alertdialog. This leaves the activities split over inconsistent names for the same helper. Every screen that shows a confirmation or progress dialog, including the Street View info prompt here, should use one shared builder type, so the dialogs are consistent and easier to maintain.

Right now this activity imports DialogBuilder from the dialogs package. It uses it in two places. One is a helper, onStreetViewConfirmed, that stores "svgmpw3" as true, closes the dialog and opens Street View. The other is the position-0 branch, which builds the Street View info dialog with title, message and negative text only while that preference is unset. Other activities import a DialogBuilder from dialog or alertdialog instead, so the same concept goes by several names. I am unifying on AlertDialogBuilder in the unnamed package, and every dependent file has to move together, or the builds will mix types.

The behaviour here should not change. Only the import, the constructor call and the parameter type of onStreetViewConfirmed change. The type argument 0, the builder setters and closeDialog stay as they are, so I still need to check that AlertDialogBuilder offers setTitle, setMessage, setNegativeText and closeDialog. A test should confirm the dialog appears once, then stops appearing after confirmation.